The passenger record used by every seat-map view is nested inside the secure-users info class, so each view has to refer to it as SecuUsersInfo.PersonBean. That ties the passenger type to one container and makes the views depend on that container's internals. The passenger type should be a standalone top-level class in the flightseat package. All seat views, including the A319 rear-cabin view, should use it directly, without any change to how seats are drawn or how taps are handled.

Right now this A319 rear-cabin view refers to the passenger type as SecuUsersInfo.PersonBean in three places. The first is the touch handler, which iterates mSecuUsersInfo.getPerson() and reads each person's mRectF. The second is the setSeat signature. The third is drawSeatLast, which takes the list from vbijBeans.getPerson() and loops over it to read the tier and other fields. I am moving the passenger class out to the top level of com.obradex.android.flightseat, so the nested name will no longer resolve and these references have to follow.

I could keep a nested alias or subclass inside SecuUsersInfo so the views stay untouched. That would keep the coupling the move is meant to remove, and it risks two types that look alike but are not interchangeable in generic lists. So I import com.obradex.android.flightseat.PersonBean and use the simple name everywhere: the loop variables, the List<PersonBean> local, and the setSeat parameter. The existing SecuUsersInfo import stays, because drawSeatLast still takes a SecuUsersInfo and the view still holds mSecuUsersInfo. getPerson() probably now returns List<PersonBean>, and I need to confirm that in the moved class.

Every other seat view needs the same edit, including the B737, A321 and CES A332 views, along with anything that builds or parses the passenger list. Behaviour should not move. The null and empty guards, the row limits in the touch handler, and the drawing positions all stay as they are. A useful test draws a sample passenger list and then checks that taps inside a drawn seat's rect still reach the same passenger as before. The main check is that the whole project compiles with no leftover nested references.